The course exam screens resolve their view ids through a separate com.bradaria.course.ViewIds holder, plus ColorRes, LayoutIds and ErrorResources in other screens. They should use the module's generated R class directly, so ids stay in step with the layouts and the module has one source of truth.

Right now BaseWorkFragment.currentIndex() finds the exam pager through ViewIds.vp_exam_work. It returns 0 when there is no activity or no pager, and otherwise returns currentItem plus one. The subclasses and ExamWorkActivity do the same for exam_tool_bar, questionNumber, vp_comprehensive, viewpager and the others. I can't tell from the name why ViewIds exists alongside R. Keeping two places for ids invites drift. A rename in a layout may not reach the holder, and findViewById can then fail or return null at runtime instead of the build catching it.

I'll swap the import for com.bradaria.course.R and use R.id.vp_exam_work. The null fallback and the +1 offset stay exactly as they are. The same swap has to happen in every file that imports ViewIds, LayoutIds, ColorRes or ErrorResources, and I still need to check all of them. Once nothing references those holders, they can probably be deleted. Any test should confirm that currentIndex() still returns 0 without a pager and returns the pager position plus one otherwise.